In the waypost item model's quad-remapping code, a local variable named `wood` holds the wood block's baked model while the class field `wood` holds the wood block state. The shadowing forces `this.wood` qualifiers and makes it easy to pass the wrong one. Please give the two distinct names so the method reads clearly, with no change in rendering.

Right now the remapping method fetches the block renderer's model for `this.wood` and stores it in a local `BakedModel wood`. From then on, every `getQuads` call reads as `wood.getQuads(this.wood, ...)`, and the particle-icon fallback is `wood.getParticleIcon(...)`. The `this.` prefix is the only thing that tells the block state apart from the model. It works, but one dropped qualifier would mean the wrong thing, and the compiler would reject it only because the types differ. Other parts of the mod are getting the same clean-up, with names like `floor`, `low`/`high` and `title` replaced by ones that say what they hold.

I'll rename the local, not the field. The field is probably referenced elsewhere in the class, such as where the model is built or cached, and `woodModel` says exactly what the local is. After the rename, bare `wood` resolves to the field, so the `this.` qualifiers can go. I need to update every use of the old local in the method: both `getQuads` calls, the culled one and the unculled fallback, and the particle-icon fallback. The quad selection and the tint index only read `nativeQuads` and `nativeQuad`, so they need no change. Behaviour should be identical: the same seeded `RandomSource`, sprite and tint. A check only needs to confirm that the remapped item quads still use the wood's sprite and tint.